Success checks on server responses across the app compare the result code against a hard-coded 200. They are scattered through password reset, registration, withdrawal, feedback, orders and other screens. The success value should be defined in one shared place and every screen should check against it. That keeps the check consistent and easy to change if the server's success code ever differs.

In this activity, both callbacks compare the result code to the literal 200 inside `onSuccess`. One is the `Result<CodeEntity>` callback after requesting a verification code. The other is the `Result<String>` callback after resetting the password. On 200 the first starts the `TimeCountUtil` countdown on the send button and the second toasts the message and finishes. Anything else takes the else branch. The same literal is repeated in many other screens, so the meaning of "success" is duplicated rather than named.

I'm replacing the literal with `Constants.status.success` from the common config package and adding the import. A helper method on `Result` would also work. A named constant keeps each call site's structure untouched, though, and it is the smallest edit to apply uniformly across every screen. Behaviour stays the same only if the constant equals 200, so that value needs a check. Every other `== 200` comparison in the project should be converted the same way. Comments that still mention code 200 elsewhere may need a look. A test should pin that the constant equals 200 and that each branch still routes correctly.